The web tests include a unit-style check that calls the URL helpers directly. It checks the common parameters, the login parameters, and the combined build. This sits apart from the rest of the suite, which is being trimmed to flow-level tests that drive the SDK the way a game does. I want this standalone URL-parameter test dropped from the web tests so the suite stays lean. The file should still compile cleanly without the helper references.

Right now `urlParametersCommonLoginAndBoth` logs in and then checks three helpers. `WebViewUrlHelper.appendParams` should keep `x=1`, add `gameCode` "demo" and `language` "en-US", leave out `uid`, and keep the "top" fragment. `addLoginParams` should add `uid` and `token` but no `gameId`. `WebUrlHelper.build` should carry both `uid` and `gameId` "10001". It is the only place in the file that touches those two helpers. Deleting it therefore also means removing the `WebViewUrlHelper` and `WebUrlHelper` imports, or they are left unused. The other tests in the class, such as the one that ends by setting the local language to 2, stay as they are.

I am removing the test rather than rewriting it. The rest of the suite is moving toward asserting parameters on URLs the SDK actually produces, for example the game-button URLs carrying `cfriversdkbiz` and `sdkBizReportParam`. Before I delete it, I still need to check whether anything else exercises the `gameCode`, `language` and fragment handling. Without that, those particular guarantees probably lose direct coverage.

I also need to check that `Uri`, `assertNull` and `AccountInfo` are still used elsewhere in the file, so no stale imports remain. I should check whether the helper classes themselves change with this work. Finally, the remaining `WebTest` cases should still compile and pass.